The full-screen quote pager misbehaves in several ways. If storage permission has to be asked for first, granting it downloads whichever quote was built last, often a neighbouring page, and a quote with text is fetched as the bare image instead of being rendered with its text. Swiping leaves stale pages in the pager, and deleting the last quote leaves a page behind. A rendered quote is saved with a .jpg name, and a failed save tells the user nothing. Downloads should save the quote the user tapped, pages should track the list, and failures should be reported.

Today `instantiateItem` writes the page's `ImageList` into the `imge` field every time it builds a page. The pager builds neighbours ahead of time, so when the download button's handler asks for WRITE_EXTERNAL_STORAGE with request code 1 and `onRequestPermissionsResult` later reads `imge`, it gets the most recently built page, not the one tapped. That method also only knows one path: it hands `imge.getUrl()` to `DownloadManager`. The button's own handler renders a text quote into a file under the pictures directory, so a text quote downloaded after the permission prompt comes out differently from one downloaded with permission already held.

My fix is to stop assigning `imge` in `instantiateItem` and assign it in the permission-request branch of the click handler, together with the clicked view in a new `downloadButton` field. When permission comes back granted and the pending quote has text, I call `performClick()` on that button. The handler closes over its own `image`, and permission is now held, so it takes the same rendering path as a normal click, and I don't have to duplicate the drawing code. Image-only quotes keep the existing `DownloadManager` branch. I considered storing a position instead, but positions shift after deletes, and the click path already has the right object in hand.

The stale pages come from `destroyItem`. It removes `imageView`, `quote` and `authorsName`, which are fields overwritten on every build, so it tears down views of the newest page rather than the one the pager is discarding, and the discarded page stays in the container. The correct move is to remove the `object` the pager passes in as a `View`. That assumes `instantiateItem` returns the page's root view, which I should confirm. A further effect is that the `ViewPager` should then hold only the shown page and its neighbours.

Deletion has two related faults. `getItemPosition` returns the constructor's `pos` for every object, so the pager thinks nothing moved and never rebuilds after the list changes. Returning `POSITION_NONE` forces every page to be rebuilt, which is cheap enough for this adapter. And `getCount` reports one page for a null or empty list, while `instantiateItem` throws for a position outside the list, so an emptied list must report zero pages.

Two small fixes belong with this. The rendered file is named with a .jpg extension. I'll change it to .png, but I still need to check that the bitmap is actually compressed as PNG so the name doesn't lie. The `IOException` catch only prints the stack trace, so I'll add a short toast saying the image was not saved.

For tests, the key case is a pager holding an image-only quote and a text quote, opened so that the text quote is built after the image-only one. Tapping download on the image-only page without permission must request code 1, and granting must enqueue that page's URL, not the neighbour's. Then, with permission denied again, tapping the text quote and granting must leave the download count unchanged and write a .png into the pictures directory. I also want a swipe test asserting two children remain and the first page still shows its own text, and a delete test asserting no page exists once the only quote is gone.